The web map parsing code calls the Jackson 1.x streaming parser, and the tree mapper, through short method names such as b(), h(), f(), d(), l() and y(), and through a mapper class called ag. These names are not the documented org.codehaus.jackson API. The code is hard to read and review, and it probably does not build against the standard Jackson 1.x jar. I want web map loading to use the public Jackson API. Every parsing behaviour must stay exactly as it is today: defaults, early exits, empty lists and skipped keys.

Right now parseJson in WebMap walks the portal item's JSON with a JsonParser. It uses a() to turn on backslash escaping and b() to advance. It reads the current field name with h(), checks the current token with f(), reads the version text with l(), reads numbers with y() and skips values with d(). applicationProperties is read by building an org.codehaus.jackson.map.ag and calling a() on it, and the constructor calls b() once to step into the root object. None of these are names a reader can match to the Jackson 1.x documentation. It is unclear why they look like this. They probably do not resolve against the library jar we compile with, so the first job is to express the same calls through the real method names.

From the surrounding use I can infer the mapping. b() drives the loops, compared against END_OBJECT or END_ARRAY, so it is nextToken. h() follows a nextToken inside an object loop, so it is getCurrentName. f() is compared against START_ARRAY or START_OBJECT, so it is getCurrentToken. d() sits in the fall-through branches, so it is skipChildren. y() feeds doubles, so it is getDoubleValue. l() on the parser yields the version string, so it is getText. a(Feature) is enable, and ag().a(parser) returns a tree whose toString is stored, so it is new ObjectMapper().readTree(parser). The risk is that a single letter does not mean the same thing across classes. On JsonNode in GeometryJsonUtils, l() is getIntValue, while on JsonParser here it is getText. So I map each call by its receiver type and context, not with a blind search-and-replace.

I am choosing a straight rename over restructuring, for example reading the whole document with readTree and walking nodes. The streaming structure carries behaviour that callers rely on. A blank or null field name breaks out of the loop early while the later lookup and type check still run. A non-array operationalLayers, layers or bookmarks value leaves an empty, non-null list. mapOptions is created even for an empty object, and absent numeric options stay 0.0. A non-array "time" gives a zero-length array. Unknown keys are skipped with skipChildren. The ordering comment in the constructor also matters: allowAnyItemType must be set before parseJson. Keeping the token-by-token shape preserves all of this without having to re-derive it.

Other files need the same treatment, or the build stays broken. GeometryJsonUtils uses JsonNode get, getDoubleValue, getIntValue and getTextValue, plus generator calls such as writeStartObject, writeNumberField and writeFieldName. WebMapLayer needs its parser calls renamed, its import switched to ObjectMapper, and its nested type references written with dots, such as WebMapLayer.Type and ImageServiceParameters.IMAGE_FORMAT. GeodatabaseFeatureServiceTable needs the same parser renames and the imports it now depends on. WebMapSubLayer, WebMapQuery, Bookmark and BaseMap probably need a look for the same pattern.

Because this is meant to be behaviour-neutral, I will not tweak any loop conditions or add new guards while I am in here. Any change in semantics would be hard to spot inside a large rename.

A test should load a web map JSON that contains every handled key and check the results. It should verify the version string, the layer, sub-layer and bookmark counts, and that applicationProperties holds the serialized subtree. It should check that mapOptions times, utcOffset, minScale and maxScale are read as doubles. Further cases should cover a missing option staying 0.0, an unknown key being skipped without disturbing later keys, a non-array operationalLayers giving an empty list, and a blank field name ending the read early.